The finally step of IMPercentView's load goes through RunnableTask, a shared class keyed by an int (case 9 here). So the cleanup it runs when a load ends cannot be read at the call site. The cleanup should be written in place, as the call sites in JTGroupMemberListSupportFragment are, so the view's teardown can be read and maintained where it happens.

At present the load chain in IMPercentView wraps the scoped stream in an ObservableCallable and passes new RunnableTask(this, 9) as the finally action. The task's behavior lives elsewhere, behind the number 9, so anyone reading this view has to look up the shared class to learn what happens at the end. For case 9 the action nulls loadDisposable, resets source to an empty string, and sets the view to GONE. I am placing that logic inline as an io.reactivex.functions.Action lambda. That needs ObservableCallable's second parameter to accept an Action, and I still need to confirm it does. The same un-merging is happening in JTGroupMemberListSupportFragment and probably in other RunnableTask users, and this view has no other RunnableTask use, so the RunnableTask import goes away here as well.

The order inside the lambda should stay as the shared case had it. Nulling loadDisposable clears the handle the next load call uses to cancel. That matters if the finally fires after a newer load has already replaced the handle, and I should check that the previous behavior was the same. A test should check three things once the stream ends, whether by completing, by an error, or by disposal through viewScope: loadDisposable is null, source is an empty string, and the view's visibility is GONE.